Entity constructors cast every custom attribute to Attribute before looking it up with func_110148_a, even though the ModAttributes registry objects already return that type. The casts add noise and keep an otherwise unused import alive. Clean them up across the entity classes.

In the Pacifista Mark Two constructor, TOUGHNESS is set to 6.0 and ATTACK_RANGE to 1.3. Each call wraps ModAttributes.X.get() in an explicit cast to Attribute before passing it to func_110148_a. The same pattern repeats in the Capone Bege and Garp bosses, the Marksmen and Hasshoken trainers, the Venom Demon and the Majin. The get() result is probably already typed as an Attribute, since the vanilla Attributes fields go to the same method with no cast. That makes the casts redundant, and the Attribute import exists only for them.

I remove the casts and drop the import wherever nothing else uses it. In Garp's file I keep the import unless I confirm it is unused. I leave the values unchanged: 6.0 and 1.3 here, and the other entities' numbers as they are. I should confirm the registry's generic type before relying on this. If it were a supertype, the compiler would reject the call rather than fail quietly. Because nothing changes at runtime, a successful compile, plus checking that spawned entities keep their base values, is enough.